Every registration attempt in GcmIntentService creates a new DefaultHttpClient and never releases it, so connections and response streams stay open. This happens again on each retry. Each attempt should release its connection whether it succeeds, fails with an I/O error or returns early.

Right now the retry loop builds a fresh DefaultHttpClient inside the try for each attempt, up to MAX_ATTEMPTS, and nothing ever shuts down its connection manager. A failed attempt that backs off and retries leaves the old client's connection behind. So does the branch for non-I/O failures such as a URI syntax error, which logs and returns. The fix is to create the client before the try, so a finally block can see it and call getConnectionManager().shutdown(). The finally then runs on every path: success, a caught I/O failure before the next attempt, and the early return.

I'm keeping one client per attempt rather than hoisting a single client out of the loop. That keeps the retry logic as it is, and a fresh client per retry avoids reusing a connection that may be broken. PurlFeedViewer.GetFeed and ContentLoader.getRemoteData follow the same pattern and get the same change. A test should check that shutdown is called once per attempt on each exit path, including the early return.